The overlay's two button listeners have names that describe how they work, not what they do for the user. One snoozes the alarm and the other closes it. Someone reading TimerClockService can't easily tell which button does what. The names should match the user-facing actions. Behaviour must stay the same.

In TimerClockService, btnLeft gets a ShowOverlayClickListener built with the service and the window params. btnRight gets a ServiceStopClickListener. The left listener dismisses the window, cancels any pending timeoutTask, and keeps a new task on the service, so it really is a snooze. The right listener's own doc says it closes the overlay without scheduling a further reminder, so it dismisses the alarm rather than stopping the service. I'll rename them to SnoozeClickListener and CloseAlarmClickListener. Their constructor signatures stay as they are, so the setOnClickListener calls here only need the new names and imports.

In the snooze listener there is a bare `service.timeText?.text` expression whose value is discarded. I'll delete it since it has no effect. Any other references to the old class names probably need checking. A test should confirm that left snoozes, with only one pending reminder after repeated taps, and right closes without rescheduling.